On the chain add screen, an uploaded image can land in the wrong slot. If I tap the logo's add button and then the certificate's (or the reverse) before the upload finishes, the photo goes to whichever slot was tapped last. Each upload should fill the slot that started it.

In requestUploadImage, the upload callback decides where the result goes by comparing mImgEditting against mImgLogo and mImgCert. It does this when the server answers, not when the upload begins. mImgEditting is shared state that probably changes on every tap of an add button. So a second tap during a slow upload sends the first photo's URL, tips-hiding and Glide load to the other slot, and mImgLogoUrl or mImgCertUrl gets the wrong value. The existing comment already admits this.

The fix is to capture mImgEditting in a final local before calling SystemModel.uploadImage and compare that inside the callback. That is simpler than clearing the field or blocking taps while an upload runs. Two uploads in flight then each fill their own slot, and the last to return wins only within its own slot. The error path is unchanged. A test should start a logo upload, tap the cert button before the reply, then check that the logo gets the image and URL while the cert stays empty.